MainMenuScreen's back-key handler is hard to read and carries dead weight. It compares against the bare number 4 and fetches an unused MainActivity reference, which drags in an app-specific import. The back key should still show the SDK promote dialog, but the intent should be obvious and the unneeded dependency gone.

In keyDown, MainMenuScreen checks keyCode == 4, which is the Android back key, and then calls SDKUtil.sendShowPromoteDialogMessage(). Along the way it assigns this.game.mainActivity to a local variable that nothing reads. The only reason the com.kidsmobi.charmjewel.MainActivity import exists is that unused variable, so the screen depends on the activity class for nothing. The comment has to explain what 4 means, which is a sign the literal should go.

I'll compare against libGDX's Keys.BACK, since it names the intent and has the value 4. I'll drop the local variable and its import, and keep the SDK call and the rest of the method untouched. The same tidy-up is going on elsewhere: LevelSelectScreen gains the Keys import and named mode constants, and the menu listeners lose unused AdConfig reads. A test should check that a back-key press still triggers the promote dialog message, and that other keys do not.